Across the app's screens, the alert dialogs for the local "1000" broadcast stop working after a screen is paused and resumed without being stopped, for example when a dialog or partial overlay appears and goes away. The screen stays deaf until it is stopped and started again. Alerts should work again as soon as the screen is back in front.

In PATs_Resources the receiver `messageReceiver` is registered with LocalBroadcastManager in onStart and unregistered in onPause (and, per the comment, in onStop too). A pause followed by a resume with no stop never passes through onStart, so the receiver stays unregistered. The comment in onPause states this gap outright. The cause is the mismatch between where registration and unregistration happen in the lifecycle.

One fix would be to drop the onPause unregister and keep the start/stop pair. But the comments elsewhere say alerts are meant only for the screen in front. So I'm moving registration into onResume, which pairs with onPause. The repeat unregister in onStop is harmless. onStart is left calling only super. The same move has to be made in every activity that uses this pattern, and their comments updated. A test should check that after pause and resume without stop, a "1000" broadcast reaches the receiver, and that one sent while the screen is paused does not.